On the profile edit screen, choosing an area sometimes crashes the app. This happens when the chosen city has no districts under it (for example a city like 东莞市 that sits directly under its province). It also happens when the picker is confirmed before the region list has loaded. Picking such a city should simply save the province and city and show "广东省东莞市"-style text, with no crash.

In onOptionsSelect I build provinceId, cityId and cityId3 by indexing straight into cityJsonArray with options1, options2 and option3. I trust those indices because options1Items, options2Items and options3Items are built from the same JSON in the same order. That holds until a level is empty. The picker still reports 0 for a column with nothing in it, so get(options2) or get(option3) on an empty children array throws. The same thing happens with get(options1) when the whole list has not arrived yet.

I keep the index mapping and guard it with the picker's own lists. If options1Items is empty I return early, since there is nothing to select. If options2Items.get(options1) is empty, cityId becomes 0. If either that list or options3Items.get(options1).get(options2) is empty, cityId3 becomes 0. I check the picker lists rather than the JSON children because they are what the picker actually indexed. This also relies on the lists holding empty placeholders for childless entries, which I should confirm in the code that builds them. The name-building code just above also probably indexes these lists and needs a look for the same cases.

A test should add a district-less city to 广东省, pick it, and assert the area text reads "广东省东莞市".